The HTTP client's test class exercises GETs but leaves two behaviours unchecked. One is that the simple `HttpDataClient.post(url, params, callback)` form really sends a POST with the params as a form body. The other is that `HttpDataClient.cancel(context)` aborts a request still in flight for that context, so the callback's cancel hook fires and no response reaches it. Both need regression coverage.

Going by its existing tests, this class runs requests against `StubApiServer`, and the stub echoes the body and request headers back through `Answer`, which exposes `text()` and `header(...)`. For the form POST I can reuse that setup directly. I put a single `identifier` entry into `RequestParams`, post it to `server.url() + "/api"`, and check that the echoed `method` header is `POST` and the body is exactly `identifier=device-42`. With only one key I don't have to deal with parameter ordering.

Cancellation can't be tested against the stub, because the stub answers straight away and there would be nothing left to cancel. So I open a loopback `ServerSocket` that accepts the connection and then never replies. I use the context-taking `post` overload with a `{}` body. Calling `silent.accept()` before `cancel(context)` makes sure the request is actually on the wire when I cancel it. Callbacks probably arrive on the main looper, so I poll by idling Robolectric's main looper and sleeping, up to a bounded number of rounds, until an overridden `onCancel` sets a flag. Then I assert the flag is set and that `answer.headers` is still null, which shows no response was delivered. Try-with-resources closes the socket afterwards. This needs `InetAddress` and `ServerSocket` imports, and nothing outside the test class changes.